The login tests in LoginTest are tied to a job numbering scheme, labelled B1 to B7, that means nothing to anyone reading the suite now. The class comment starts with "Jobs B1–B7", and every test method name begins with a code such as b1_ or b3_b4_. These codes clutter the test reports and make the names harder to scan. The numbers also go stale as soon as the scheme stops being used. The test names and the class comment should describe only the behaviour being checked. What each test actually does should stay exactly as it is.

Right now the class Javadoc reads "Jobs B1–B7: …" and each test method carries a job-code prefix in front of its descriptive name. The names are b1_passwordLoginStoresTheUserAndLeaves, b2_codeLoginAfterCountdown, b3_b4_weChatLoginAsksForAPhoneThenBindsIt, b5_registerFromTheLoginScreen, b6_resetForgottenPassword and b7_agreementLinkOpensTheDocument. The descriptive part after the prefix already says what each test covers, so the prefix adds only a link to an outside numbering. The combined b3_b4_ prefix shows how awkward that link is: one test is mapped to two job codes.

I'll remove the prefixes and keep the descriptive camelCase names exactly as they are. I'll also drop "Jobs B1–B7:" from the class comment and keep the rest of its sentence. An alternative would be to keep the ordering hint in some other form, such as a sort annotation. However, nothing here suggests the tests depend on running in order. Each one sets up its own state: it starts an activity, and in resetForgottenPassword it creates a user and logs out first. JUnit 4 doesn't promise method order by default anyway, so plain names are enough.

This is purely a rename, so the test bodies, the assertions and the Robolectric runner setup stay untouched. Nothing in this file refers to the old names. Still, I should search the project for the old names in case a build script, CI filter or document selects tests by those identifiers, for example by pattern matching on "b1_". I'll also check that the new names don't collide with each other or with helper methods in the class, such as agreed, type, click, start or follow. The same tests still pin down the same behaviour, so no new test is needed. Running the suite should show the same results under the new names.